When a user edits a saved address and fills in remarks, the remarks are not stored. Saving always sends an empty remark to the server, so any note the user typed is silently lost. Saving should keep the remarks the user entered.

In AddressModel, saveAddress takes a remarks parameter along with the other address fields. It then calls updateAddress on MemberProfileService with every one of those fields except remarks: in that slot it passes a hard-coded empty string. Whatever the caller supplies is ignored, and each save clears the remark on the server. The fix is to pass remarks through in that argument position, the same way the other fields are forwarded. The threading on subscribeOn and observeOn stays the same.

Callers may pass null when the user leaves the field empty. That now goes to the service instead of "", so I should check how the service interface and server handle a null remark. They might drop the field rather than clear it. A test should check that the remarks value given to saveAddress is the one handed to updateAddress, including an empty string.